The nearby places list misbehaves after "load more". Each new page rebuilds the list, so it jumps back to the top. If the next page has no results, the list disappears and the "no data" text appears, even though places were already loaded. Coming back to the screen also piles a new ad banner on top of the old one.

I want the list to keep its places and scroll position when more pages load. The empty message should appear only when nothing has been found at all. Only one banner should be shown at a time.

Right now the handler's message 1 reassigns array_nearby_places from AppHelper and then always builds a new NearPlaceAdapter and sets it on rv_cng_pump_list. That includes the "load more" case, and swapping in a new adapter resets the scroll position. Message 2 always shows txt_no_data and hides the recycler, so an empty follow-up page wipes out the list that is already visible. The banner code makes a new AdView on every resume and adds it to ad_layout without removing the previous one, so banners stack up. The older AdView is also never destroyed.

For message 1, I build the adapter only when nearby_places_adapter is null and otherwise call notifyDataSetChanged. There is a catch, because the field array_nearby_places is reassigned from AppHelper each time. The existing adapter only sees new data if AppHelper keeps filling the same list instance the adapter was built from. The comment says GetData empties that list, which suggests it is one shared instance that gets cleared and refilled. I still need to check that in GetData. If the instance is replaced instead, the notify call would redraw stale data.

For message 2, I guard the empty-state branch with array_nearby_places.isEmpty(). The first search with no results still shows the message and hides the list, and an empty next page leaves everything alone. DismissProgressBar still runs in both cases.

For the banner, I destroy the previous admob_banner_view before creating a new one and call removeAllViews on rel_ad_layout before adding the new banner. Replacing the banner each time fits the consent flow, which may change the request to non-personalised on a later resume. FavouriteHistoryActivity and PriceActivity have the same stacking problem and need the same fix. Separately, the static activity field becomes an instance field, so I need to check whoever reads it statically.

A test should load more until the list holds 26 items, then trigger a next page with no results. It should check that the recycler stays visible, txt_nodata stays gone, and the item count is still 26.